Several list activities use parameter names that mislead readers. In the category list, each item is a VideoCategoryBean, yet the bound item is called as if it were a news item. Elsewhere, names like "origin" and "url" hide what the values are. The names should match their contents so the code reads correctly.

In ZtCategoryListActivity, doConvert takes a VideoCategoryBean but names it newsBean. It uses that bean to set the title from getChannel_name, the description from getDescription, and to load getChannel_title_icon into news_image through Glide with a pic_loading placeholder and fitCenter. The name probably comes from copying a news list activity. It suggests a bean type that isn't there. I'll rename the parameter to category and update its three uses. No behaviour changes: same view IDs, same getters, same Glide chain. The view IDs keep their news_ prefix because they belong to a shared layout, and renaming them would reach into resources.

The same cleanup belongs in sibling activities. In HsysActivity, doOnItemClick's first argument becomes position. The third argument of handleData becomes jsonString, since it apparently carries the response body rather than a URL. I still need to check that the base class TBasePageListActivity agrees with those meanings. A pure rename needs no new test, only a build and a quick look at the list rendering.